The help center screen no longer builds because it still calls the old Java-style id getter on the help model, which does not exist now that the models expose Kotlin properties. It should compile again and behave as before: item 13 replays the onboarding wizard, and every other item opens its detail page.

In the click listener, HelpCenterActivity reads the item id three times through get_id(). Two reads are the item-13 check that picks the corporate or default wizard. The third is the value put as the "helpCenterType" extra. The Help model probably now exposes _id as a plain Kotlin property, so that getter no longer resolves. Other screens such as the fountain and home views get around this with files of extension accessors that keep their get_id() calls working. Here there are only three call sites, so I will read help._id directly rather than add another shim. MyRewardsActivity makes the same direct switch.

The null handling must stay the same. If help or its _id is null, the item-13 branch is skipped, and a null boxed value goes into the extra, which the detail screen reads back as 0. A test should check that tapping item 13 starts a wizard and not the detail page. It should also check that any other item starts HelpCenterDetailActivity with its id as "helpCenterType".